The old profile screen's regression test checks that a nickname and gender edited from the profile survive reopening the screen. It does not check the company area field. Extend the test so that choosing a company area in the profile and confirming it is also shown to persist when the profile screen is opened again. The value must also not be empty.

Right now o13 signs in, opens MyinfoActivity, edits the name through Myinfo2Activity, and sets gender through the sex screen. It checks that the stored gender is "1". Then it reopens MyinfoActivity and checks that tv_mysex reads "女" and the name field holds "阿织". The company area row, rl_my_mycompanyarea, is never used, so losing that field on reopen would go unnoticed. I'm renaming the test to cover all three fields, and I'm adding the area step before the reopen.

Tapping the row probably shows an AlertDialog picker. I don't want to hard-code which area it offers, so I take the latest dialog from ShadowDialog, click its positive button, and settle. I then read whatever tv_mycompanyarea shows and compare it with the same view on the freshly opened screen. Without more, an empty label that stays empty would pass. So I also assert the captured area is not empty, which rules out an empty label passing. No production code changes here.